The Parcelable wrappers for the safety-notice model carry comments that refer to identity-map calls as c(), g() and a(). Those names match nothing callable, so readers cannot follow the identity-sharing logic. Each read also casts the result of the identity lookup. The comments should name the real methods, and the reads should be free of noise without changing behaviour.

In SafetyNotice$$Parcelable, write calls getKey on the IdentityCollection. A result other than -1 means the notice was already written, so only its id goes out. Read checks containsKey and isReserved. It then returns parcelIdentityContext.get(readId) with an explicit cast to SafetyNotice. Otherwise it takes an id from reserve(), registers the empty notice under it, fills the fields and registers it again under readId. The comments call these steps c() and g(), which are unclear names. I am renaming them to getKey and reserve() so the text matches the calls beside it. The same wording applies in Validity, Packages, Package and CDataSection.

Dropping the cast only compiles if get returns a type the caller can infer, probably a generic T. I need to check the IdentityCollection signature rather than assume it. The same applies to the list converters: Vnr and TradeName lose their RealmList casts and imports, so fromParcel probably has to return the list type. Behaviour should not change. A round-trip test that writes one notice twice into a parcel should still get back the same instance both times.